The fields of the step-tracking `Track` model have generic names that say nothing about what they hold: `index`, `done`, `count`, `score`, `startTime`, `timestamp`. The code that loads steps from the database reads as if it were scoring something. This makes it easy to misuse a field, for example treating `startTime` as a time when it holds a user id. The fields should be renamed after what they actually store, with no change in behaviour.

Right now the loader reads each cursor row and sets `entry.index` from dayId and `entry.done` from the synced column, where only 1 counts. When it merges pending entries it copies `count` and `score` onto an existing track. Those are really steps and distance, since the `Track` constructor takes them in that order. The model also misnames other fields. `startTime` holds the user id; `StepSyncHandler` compares it to `userId` and binds it as the user column. `timestamp` is the unix date, and the hourly arrays and `Range` fields are equally vague.

I'm doing a plain rename rather than adding accessors or comments, because the database columns already give the right names and a rename keeps the change purely mechanical. Every user of the fields has to move at the same time, including `StepSyncer`, `ServerSync`, `StepSyncHandler` and probably other readers of the hourly arrays and `Range`. Otherwise the build breaks. I'll also fix the comments that still say "done" or describe the date string as dayId. A test should check that a loaded row keeps the same dayId, synced flag, steps and distance as before, and that merging updates steps and distance.